The generated JSON helpers, including the one for GraphQLHomeWallpaper, drive the streaming parser and generator through one-letter methods such as f(), b(), d(), h(), i() and j(). Reading them means remembering what each letter does, and the same letter means different things on the parser and on the generator. Reviewing or debugging these helpers is slow and easy to get wrong. The calls should use the descriptive, standard streaming-API names. What each helper parses, skips and writes must stay exactly the same, so serialized output and parsed models do not change.

In parseFromJson the helper checks the current token with f(). If it is not START_OBJECT, it calls d() to skip the value and returns null. Otherwise it loops on b() until END_OBJECT. Inside the loop it reads the field name with h(), steps onto the value with b(), hands off to parseField, and calls d() again so any nested value that was not read gets consumed. parseField uses f() to test for START_ARRAY on available_sets and for VALUE_NULL on results, and it walks the array with b(). On the writing side serialize calls h() on the generator to open the object, f() and g() to open and close the array, j() to write null, and i() to close the object. Field names are written with a(String).

Nothing is broken at runtime. The problem is that the letters carry no meaning and clash across the two classes. h() reads a field name on the parser but opens an object on the generator. f() returns the current token on the parser but opens an array on the generator. That makes it very easy to misread the helper's control flow. So I map each call one for one onto its streaming-API name. On the parser, f() becomes getCurrentToken, b() becomes nextToken, d() becomes skipChildren and h() becomes getCurrentName. On the generator, h() becomes writeStartObject, f() becomes writeStartArray, g() becomes writeEndArray, j() becomes writeNull and i() becomes writeEndObject. The a(String) field-name call stays as it is in this file. I will not rewrite or "tidy" the logic along the way, because the whole point is a change that readers can check line by line against the old behaviour.

The edge cases all have to come through untouched. A missing available_sets, or one that is not an array, JSON null included, leaves the field null. Nested sets that parse to null are dropped from the list. results is only parsed when the token is not VALUE_NULL. When serializing, available_sets is always written, as null when absent, so a round trip keeps the null, while results is omitted when null. Non-object input must still be skipped before returning null, so the caller's parser stays aligned.

The same renaming applies across the other generated helpers. Those include the budget recommendation, Pandora friends list and Treehouse post-permission helpers, where the same parser calls appear. Some of them also turn ImmutableList.a into copyOf and read ints through getValueAsInt. That last part does not touch this file. The remaining helpers that are not yet converted still need a look so the naming ends up consistent.

A test should pin down behaviour, not names. Parsing an object with available_sets containing a null element and a valid set should yield a one-element list. Parsing available_sets: null should yield null, and results: null should leave results null. Non-object input should return null and leave the parser on the value's last token. Serializing a model with null sets and null results should produce an object with "available_sets": null and no results key. A parse-serialize round trip should reproduce the same JSON.